After a rotation or any other activity recreation, the long-press or menu action on a saved comic in the favorites collection list opens its dialog against the old, destroyed screen instead of the current one. Popups and other context-dependent actions should always belong to the activity currently showing the fragment.

FavoriteCollectFragment keeps its Context in a static field that only newInstance sets. Every instance shares it, so the last call to newInstance wins. When the activity is recreated, the pager restores its fragments through the framework and never calls newInstance. The field keeps pointing at the old activity, and the CustomDialog opened from a row's menu button is probably built on that dead context. The sibling fragments (history, recents, originals, recommends, populars) have the same pattern, so I'll fix them all the same way.

I'll make mContext a private instance field. I'll also refresh it from getActivity() at the start of onCreateView, because the framework calls that on restored fragments too, and by then the fragment is attached. I could drop newInstance's parameter entirely, but callers still pass a context. So newInstance keeps assigning it on the instance, and I'll rewrite the doc comments to match.

A Robolectric test should add a collection, recreate the controller, wait for the row, click fItemMenuBtn, and assert that the latest dialog's base context is the new activity.